When a gu refinement fails at progress 70 because the extra materials were not added in time, the player takes the damage, has hunpo set to the maximum minus zhuanshu × 10, and sees the failure message. The run is then reset. The stacks sitting in menu slots 10–17 are not handed back, so the player loses whatever was placed there on top of the penalty. The failure should cost the player only the damage and hunpo. Those slot stacks should go back to the player. The same should hold in the other recipe procedures that share this failure path at 70.

In this procedure the check at LianGuJinDu == 70 runs after the material check, so materials added at exactly 70 still count in the same call. If the "中途加材料" score is not 1, the procedure deals zhuanshu × 10 damage, sets hunpo to zuida_hunpo minus zhuanshu × 10, and shows "炼制失败". It then zeroes the score and clears LianGuJinDu, GuFang and LianGu. Nothing touches slots 10–17, and the comment says outright that they are not returned. Because the run state is wiped, those stacks are effectively abandoned in the menu. That is the loss I want to remove.

My plan is to empty slots 10–17 right after the failure message and before the score and state are reset. I do this only when the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor. For each slot I copy the stack, give the copy through ItemHandlerHelper.giveItemToPlayer, set the slot to ItemStack.EMPTY, and then call broadcastChanges so the client sees the cleared slots. I use giveItemToPlayer rather than adding straight to the inventory because it probably drops whatever does not fit, so a full inventory loses nothing. Taking the copy before clearing the slot stops the given stack from sharing identity with the slot contents. Empty slots in the range should be harmless, since giving an empty stack probably does nothing, but that needs a quick check. If the player has closed the menu or has a different one open, the return is skipped. I accept that, though it is worth noting. Slots 3–7 stay as they are.

The same block goes into the sibling procedures with this failure path, and their comments change from "not returned" to "go back to the player". A test should fail a run at 70 with items in slots 10–17. It should then confirm that the items land in the inventory, or drop when the inventory is full, that the slots read empty on the client, and that damage, hunpo and the reset state are unchanged.